Two dialog bugs need fixing. First, confirming a freshly opened file browser dialog without picking anything reports whatever path and name were picked in an earlier dialog, because the selection is shared between dialogs. A new dialog should report no selection until the user picks something. Second, pressing the back key on a cancelable progress box closes it without running its cancel event, so callers never learn the work was abandoned. The back key should behave like the cancel button. Both behaviours should be covered by tests.

The file browser dialog keeps its selection in static fields, mSelectPath and mSelectName, which every instance shares. The positive button passes them straight to OnConfirmBtnClick, so a new dialog confirmed without a pick hands back the previous dialog's choice. createDialog already calls OnInitParams first to reset shared state, so the fix is to clear both selection fields next to that call. I could make the fields instance fields instead, but other code probably reads them as statics, and that would be a wider change. I also update the comment on the button so it no longer says the fields hold whatever any dialog last picked. The test opens an OpenFileDialog, clicks an entry, then shows a BrowserFileDialog that records what it is given, presses the positive button, and expects "null|null".

In the progress box, setCancelable(true) is only turned on when a cancel event exists. Back then dismisses the dialog without calling mOnCancel. Adding an OnCancelListener that posts mOnCancel to mEventHandler, the same way the existing cancel path runs it, makes back match the button.

For tests, I pull the cancelable box setup out into a helper and make the events recorder a field. JUnit creates a new test instance for each test, so the recorder is fresh every time. The existing close test keeps its "cancel;close;" expectation. The new test calls onBackPressed and expects "cancel;" with the dialog no longer showing. Close is not called there, so no "close;" entry should appear. I still need to check that Close cancelling through its own path does not now fire the cancel event twice, since the existing test pins a single "cancel;".